Several Robolectric tests repeat the same long setup word for word. The room-manager tests each sign in, add a home "Flat" with Kitchen and Study, reload homes and open the room manager. The home tests each open the main screen on Flat. The copies drift apart and make new tests tedious. Each setup should live in one place and be shared.

Today listsTheHomesRoomsFromTheCloud in RoomManagerActivityTest signs in with CloudSession, adds the home "Flat" through SYSdk with the rooms Kitchen and Study, waits on the Result for the home id, and fetches the home list. It then builds RoomManagerActivity with a "homeId" extra and idles the main looper for a second. RoomManagerSortCancelTest does the same work inline with its own account and keeps its own copy of the room() helper. I will pull the steps from sign-in through the looper idle into a package-visible static helper. It takes the server and the account and returns the opened screen. The rooms-listed assertion stays in the test. The other test calls the helper instead of building the screen itself. Its room() copy and its now-unused imports go away.

The account stays a parameter because each test signs in with its own address. The password "secret12" is shared, so it can stay fixed. I choose a static helper on the existing test class over a shared base class. It is lighter, and it matches how HomeSwitchTest exposes its main-screen setup for HomeDeleteTest. The tests should assert the same things as before: Kitchen and Study appear in rvRoom, and the sort-cancel long-press still selects a room.